Many query info classes each carry their own copy of the loop that clears the item list and parses the "listArr" array of a successful response into typed items. The duplication makes the parsing hard to keep consistent. Each class should parse the list through one shared, typed routine in the base info class, with the same results as today.

Today QueryMyRecommedInfo, when result equals "0", clears allItems, pulls the "listArr" JSONArray, and adds one RecommendRecruitItem per element through BaseInfo.gson. The same block repeats almost word for word in the consumption log, money log, assign list, recruit-by-assign, recommend-by-object, hot job and hot city infos; besides the item class, the hot job and hot city infos also insert each item into the cache. I am moving it into BaseAbsInfo as a generic method that takes the JSONObject, a Class<T> and a List<? super T>. The wildcard lets GetHotCityInfo fill a list typed by a supertype (it iterates as CityItem). The method declares JSONException so the callers' existing try blocks still work.

Behaviour has to stay identical. The list is cleared first, items keep server order, and a missing "listArr" still throws. In this class the JSONArray import becomes unused. The hot job and hot city infos now fill the list first and then loop over it to insert into the cache. A test should feed a "listArr" with several elements and confirm that the old contents are replaced, the order is kept and the element type is correct.